After the line layer paints, the Graphics2D it was handed keeps the layer's stroke. Layers or overlays drawn afterwards on the same graphics then pick up that line width or style by accident. The layer should leave the graphics' stroke as it found it once painting is done.

In the paint method of LineLayer, once a shapePainter is present and the list is not empty, the code calls graphics.setStroke(stroke) and then paints either the single line or all lines wrapped as WGS 1984 GeoMultiPoints. It never restores the stroke afterwards, so whatever paints next on the same Graphics2D inherits this layer's stroke. That is the leak. The fix I want is the usual save-and-restore: read graphics.getStroke() just before setting ours, and set it back after the painting branches. The early returns for a missing shapePainter or an empty list happen before the stroke is touched, so they need nothing. I could instead paint on a Graphics2D copy via create() and dispose(), but that means passing a different object to shapePainter. Restoring only the stroke is the smaller change.

An exception thrown inside paintShapes would still skip the restore. A try/finally would cover that, but a plain restore at the end is enough for the normal path. Other layers probably deserve a similar look. A test should paint a LineLayer with a mocked ShapePainter onto a Graphics2D that already has a known stroke, then check that the same stroke is in place afterwards, for both the single-line and the multi-line case.